Every presenter that talks to the backend (discussions, discussion details, comments, comment replies, and probably others) carries its own private copy of the same Retrofit callback. Each copy unwraps the API response, checks the status flag, hides the progress indicator, clears the loading flag and shows an error message. Copies of this logic drift apart, and any fix to how responses or failures are handled has to be repeated in each place. I want one shared way to handle these responses. Each screen should supply only what it does on success and on completion, and user-visible behaviour should stay the same.

In DiscussionPresenter the private generic class Answer implements Retrofit's Callback over ApiResponse<T>. It takes a small Data<T> functional interface. In onResponse it sets mLoading to false and calls mView.showProgress(false, false). It then passes body.getData() to the lambda only when the body is non-null and isStatus() is true. Otherwise it shows body.getMessage(), or response.message() when there is no body. onFailure resets the same state and shows t.getMessage(). CommentPresenter has a near-identical copy, and the other presenters import the same Retrofit types, so they probably do too. Answer reaches into the enclosing presenter's mView and mLoading, so it cannot be lifted out as-is.

Moving Answer as-is into the network package won't work. The views differ: CommentPresenter's view takes showProgress(boolean), while the discussion views take showProgress(boolean, boolean). A shared class cannot know how to stop a particular screen's progress indicator. So I'm putting the protocol logic in ApiCallback in com.zalbetor.lkwb.network and exposing three hooks for each presenter to fill in with an anonymous subclass. onDone runs on every outcome, onData gets the unwrapped payload, and onMessage gets the error text. This keeps the body/status/message branching in one place, and each presenter keeps control of its own view and flags. The cost is more boilerplate at each call site than the old lambdas had. I accept that for now.

The order matters. Answer reset loading and progress before delivering data or a message, so ApiCallback should call onDone first on both the response path and the failure path. Otherwise a view callback that triggers the next page load could see mLoading still true. The fallback chain has to survive: a null body falls back to the HTTP status message, and a failure uses the throwable's message, which can be null. addDiscussion never sets mLoading to true, yet the old callback cleared it anyway. Clearing it in onDone keeps that the same. In loadDiscussions, onData still sets mPage and derives mLastPage from an empty list. DiscussionDetailsPresenter, CommentPresenter and CommentReplyPresenter get the same treatment, with their Retrofit imports and private helpers dropped.

Tests on ApiCallback should pin down several things. onDone fires exactly once and before the other hook. onData fires only when the body exists and its status is true. onMessage gets the body's message when the status is false and the response message when the body is null. A failure leads to onDone followed by onMessage with the throwable's message. At the presenter level, a test should check that a successful first page calls onDiscussionsLoaded with the reset flag true and that an empty list marks the last page.